The integration tests reach into each other for their database helpers. GenerationDatesTest and several tests in the gen package import a static exec method from NewFixedColumnProcessFlowTest. ReportReGenerationTest also borrows a query method from TimeSchedulerNTest in the scheduler package. Each test class therefore depends on unrelated test classes just to run SQL setup and teardown. The SQL-running and single-value-query helpers should live in one shared place, so test classes stay independent and the helpers are easy to find and reuse.

At present, NewFixedColumnProcessFlowTest defines a public static exec(String... sql). It opens a report tool connection via cConnection, creates one Statement, runs executeUpdate for each string and closes the connection. GenerationDatesTest, NewFixedPageFinalDataGeneratorTest, ReportSchedulerTest and ReportReGenerationTest all import it statically. ReportReGenerationTest also pulls query from TimeSchedulerNTest, so a helper lives in a test of another package. None of these tests has anything to do with the classes they import from, and any change to those test classes risks breaking the others.

I'll move these helpers into one place, a Db class in com.ZalleLio. It gets runAll for statements and one for a single-value lookup. Every caller switches its static import. NewFixedColumnProcessFlowTest loses its exec method and the cConnection, Connection and Statement imports it needed, and uses runAll itself. I'd rather use a neutral class than leave exec on NewFixedColumnProcessFlowTest and point everyone at it, because that keeps the coupling. I'd also rather not copy a private helper into each test, because that duplicates connection handling. runAll should keep the current behaviour: statements run in order on one connection, and DDL such as drop table and create table goes through executeUpdate as it does now. The statement and connection should probably be closed even when a statement fails, which exec does not do today. one has to return the same string form query does, such as "2008-03-31 00:00:00.0", or the timestamp assertions break.

TimeSchedulerNTest still exports reportOfReportGenerationTest, and that stays. Whether query there should go or delegate to Db still needs a look, along with any other callers of exec or query. The existing tests, with their @After cleanups, should still pass unchanged, and that is what the refactor needs to show.